In UiDataViewModel, lazyItems is declared as a raw Lazy. It is filled from a shared initializer, DocumentNumberProvider.LAZY_INITIALIZER, and nothing says what kind of value it produces. Callers and bindings need to know they get an observable String holder, and each view model should build its own.

Today lazyItems is typed only as a raw kotlin Lazy. Its value comes from DocumentNumberProvider.LAZY_INITIALIZER, whose name doesn't show what it creates. Anything reading lazyItems.getValue() has to cast to a type it can only guess, which the compiler cannot check. The constructor comment says the items are built on first access, not in the constructor, and that must keep holding.

I'm typing the field as Lazy<ObservableField<String>> and passing ObservableField::new straight to LazyKt.lazy. Each instance then gets a fresh empty field on first access, still lazily, and the shared initializer is no longer used. This matches how DeviceBindingViewModel builds lazyFlag and SettingsLoadViewModel builds settingsState inline. The new field starts with a null value, so consumers must tolerate null. Whether the old initializer produced something else, such as a preset value, still needs a look. Callers that cast the raw value can drop their casts. A test should pin down that repeated getValue() calls return the same instance, and that the instance starts empty.